The state-stack callbacks have misleading names. The "pop" notification fires when a state is pushed over, the "removed" one receives the state that is now exposed, and "updateKeyState" really signals leaving a state. I want names that match when each fires, so timer handling stays readable.

In ValueStack, push calls notifyPop with the previous top, which is now buried under the new entry. pop calls updateKeyState(prev, below) and then, if notifyRemoval is set, notifyRemoved(below), which is the new top rather than the removed value. replaceTop also calls updateKeyState. MainCanvas uses notifyPop on state 7 to stop timers and notifyRemoved on state 7 to start them again. The behaviour is correct, but the names say the opposite of what happens.

I am renaming rather than reworking the stack. notifyPop becomes onStateCovered, notifyRemoved becomes onStateUncovered, and updateKeyState becomes onStateExit. The parameter names change to match, and the argument order, call order and the notifyRemoval guard stay exactly as they are. The abstract declarations and MainCanvas have to change together. Any other subclass of ValueStack, or any other caller of the old names, still needs a look. A test should pin down four things: push reports the old top as covered, pop reports exit with (prev, below), uncovered fires with below only when notifyRemoval is true, and state 7 still stops and restarts the timers.